The old login page talks to its hosting screen differently from the other login pages. It uses its own getter and setter for the screen, its own name for the SSO data callback, and separate methods for showing and hiding progress. On top of that, its detach cleanup never reaches the screen, because it clears the screen reference before it makes the call. All login pages should work against one screen contract and one SSO data callback. This lets the screen keep correct track of its pages, and keeps the pages from drifting further apart.

Today `LoginOldFragment` stores its host through `setLoginView(context)` in `onAttach`, and only does so when the context is a `LoginView`. It then calls `loginView()?.showStatus(1)`. In `onDetach` it calls `setLoginView(null)` first and `loginView()?.setTitleResId(1)` after, so that call can never reach anything. The existing comment even admits this. Progress goes through two calls: `hideProgress()` for the voice-code path and `showProgress2(isShow, progressText)` for loading. SSO data arrives through `bindSsoData(SsoData)`. The sibling fragments each use their own spelling for the same ideas: `SMSLoginFragment` has a `loginView` property and `setSsoData`, and `I18nLoginFragment` has `showSsoView`. The whole set of pages drifts, and this page's detach path is simply dead.

I'm moving this fragment onto the same `host` reference and `onSsoDataReady(SsoLoginWithPhoneData)` callback the other fragments are switching to. That means `ssoData` becomes an `SsoLoginWithPhoneData?`. The body of the callback stays as it is. It still takes `clientId` and `clientSecret`, and it still inflates the stub only on the first call, since `ViewStub.inflate()` detaches the stub. I'm only updating the comments that name the callback, both here and in `onViewCreated` and the login-with-code path.

The lifecycle pairing is the core fix. Attach calls `host?.addCloseTab(1)` and detach calls `host?.removeCloseTab(1)`. Only after that does detach set `host = null`, so the removal actually reaches the screen. I'm deliberately not keeping the instanceof check in `onAttach`. The host is probably assigned in the base class's `onAttach` when the activity implements the new screen interface, and that would explain why `host?.addCloseTab(1)` runs after `super.onAttach`. I still need to confirm this in `ISsoBaseFragment`. If the activity doesn't implement the interface, `host` stays null and every `host?.` call quietly does nothing, the same as the old `loginView()?.` calls. I also need to check that the base class doesn't clear `host` in `super.onDetach()`. If it does, the removal would be skipped again.

The progress calls collapse into one. The voice-code branch becomes `showProgress(false)`, and `onLoadingChanged` forwards `isShow` and `progressText`. Since the interface defaults the text to null, the hide call is equivalent to the old one. The register-tab path uses `host?.showCustomerServiceMenu(true)`, and login success goes to `host?.onLoginSuccess(this)`. These are direct renames.

Two replacements need care. The QQ and WeChat buttons used to call `presenter().startAuth(...)`. They now go through `disposables.getRequestParams(...)`, with the same `AuthFactory` types. That name is unclear, so I have to verify it really starts the third-party auth flow and doesn't just build parameters. `onDestroy` used to call `presenterEvents()?.init()` and now calls `reportPageDisappear?.init()`. The comment above it still talks about presenter events, so I should check what that member is and whether the comment still fits. Both members presumably come from the reworked base class, and other files change alongside this one.

A test should pin down the ordering on detach. With a fake host, attaching should record `addCloseTab(1)`, and detaching should record `removeCloseTab(1)` before the reference is dropped. After detach, any later callbacks should not reach the fake. With no host, attach and detach should not crash. A voice-code result should produce `showProgress(false)`. Loading data should forward both the flag and the text. A successful login should hand the `LoginInfo` to `onLoginSuccess`. Calling `onSsoDataReady` should set the client id and secret used by the code login. A second call should not inflate another SSO view.